When a user reopens an audio detail screen, every comment shows as not liked, even ones they liked before. The comment page should show the user's earlier likes as liked, and the other comments as not liked. This keeps the like state the same across visits.

Right now the javascript bridge's getBody takes the stored root JSON and adds an "isToped" flag, 1 or 0, to each entry of "commentList". It decides the flag from topComments. Nothing in this class ever fills that field, so unless some other caller sets it, every comment gets 0. The likes are already kept locally through TopCommentDao, so the fix is to read them into topComments. I do that at the start of loadData, before the request goes out. Then each reload picks up likes made since the last load, and getBody has the current list when the page asks for the body. The DAO can throw DbException. In that case I log it and keep the previous list rather than failing the load. I also update the comment in getBody so it says where topComments now comes from.

A test should put a like record for one comment id in place and stub the content response with two comments. It should open the audio detail from the list, call getBody through the "java" interface, and check that the liked comment carries isToped 1 and the other carries 0.